The centre-crop scaling in ImageShape casts values to float and int even though the operands are probably already floats. The redundant casts make the math harder to read and hide what the types are. The code should be tidier, and the scale and offsets must not change.

When the bounds are relatively wider than the image, the code takes scale from the heights and centres horizontally with offsetX. Otherwise it takes scale from the widths and centres vertically with offsetY. It casts bHeight or bWidth to float before dividing and wraps Math.round in an (int) cast. If scale is a float, imageWidth / scale is a float, and Math.round(float) already returns int, so that outer cast does nothing. The (float) cast is only needed if both operands are integers. Before I drop it, I have to confirm that imageHeight, imageWidth, bHeight and bWidth are floating-point here. If any pair were ints, the division would truncate and give a wrong scale such as 1 instead of 1.5.

The cross-multiplied comparison and matrix.setScale stay as they are. A test should use a non-integer ratio in both branches and assert the exact scale and rounded offset. For example, a taller image in wide bounds should give a fractional scale and a negative offsetX that matches the comment's arithmetic.